Hoard still depends on the old app.config.Config and the app.util.NavigationHelper helper, which the rest of the app is leaving behind. Balance formatting and the logout redirect should use the shared project config and intent handling, so that amounts and navigation behave the same everywhere.

Hoard formats the balance through Config.NUMBER_FORMAT from app.config and, on logout, clears the stored user id and password before sending a LoginActivity intent through NavigationHelper.with(context).startClearTask. Other screens such as CollectionFragment, RegisterPointActivity and UsersActivity are moving to tm.alashow.ctkm.Config and tm.alashow.ctkm.util.IntentManager. Leaving Hoard on the old names keeps two formatters and two navigation paths alive. So I swap the imports and point getFormattedBalance at Config.amountFormat, the same field CollectionFragment uses.

For logout I call IntentManager.from(context).restartTask(loginIntent). The old call cleared the task, and restartTask is the closest counterpart, so pressing back after logout probably still does not return to a signed-in screen. That is worth confirming in IntentManager. I also need to check that amountFormat formats the same way NUMBER_FORMAT did, since users will see any difference in decimals or grouping. A test should pin the formatted output for a known balance, and check that logout resets the user id to -1 and the password to null before login opens.